The first step of the forgot-password flow no longer builds against the current view model and libraries. It calls view-model methods and reads a captcha bitmap that no longer exist in that form. It uses the old RxView entry point, the old dp helper, stale view IDs and a message helper that has been renamed. A correct SMS code also leads nowhere, because nothing moves the user on to step 2. The screen should compile again, drive the captcha and SMS flow through the view model, and open step 2 once the code is verified.

Right now the fragment talks to `ForgetPasswordViewModel` through setter-style calls. It calls `setPhoneNumber` and `setVerifyCode` from the text watchers, and the buttons call `sendVerifyCode(phone)`, `checkVerifyCode(phone, code)`, `verifyMathCode(code)` and `refreshMathCode()`. It treats `mathCodeImage` as a ready bitmap. The observer on `isVerifyCodeCorrect` is empty, so a correct code changes nothing on screen. The view model probably now follows the same shape as the new `RegisterViewModel`, with writable LiveData for the inputs and the captcha held as a `ByteArray?`. Its method names need a check before I call them, but the fragment has to move to that shape.

For the view model I plan to write straight into `phoneNumber`, `verificationCode` and `mathCode` and call the argument-free actions: `sendVerificationCode`, `verifyCode`, `verifyMathCodeAndSendSms` and `fetchMathCode`. The confirm button sets `mathCode` first and then triggers the combined verify-and-send, so the view model holds the answer before it checks it. The captcha observer decodes the bytes with `BitmapFactory.decodeByteArray` over the full length. If the bytes don't decode, that returns null and the image view is simply cleared, which I can live with.

The surrounding API moves are mechanical. The rxbinding4 `clicks()` extension replaces `RxView.clicks` with the same 500 ms `throttleFirst` and `StackTraceConsumer`, matching what the note dialogs are doing. `ViewUtils.dpToPxInt(10)` replaces the extension for the back button's hit area. The focus listener switches to `et_phoneNumber` and `et_verifyCode`, which needs a look at the layout. The back callback uses `showToast`. `UserSession.isLoggedIn` is called as a function. The dialog lookups get explicit types and `!!`, so a missing view fails right there and not later through a `lateinit`.

For navigation I want a verified code to replace `R.id.fragment_container` with `ForgetPasswordStep2Fragment` and add it to the back stack, so Back from step 2 returns here. I prefer doing that in the `isVerifyCodeCorrect` observer over doing it in the step-2 button handler, because the answer arrives asynchronously. One edge case needs checking: the view model is activity-scoped. If `isVerifyCodeCorrect` still holds true when this view is recreated on return, the observer would push step 2 again. I need to confirm whether the value is reset or is a single-shot event.

Some clean-up follows from the new calls. The `phone` and `code` locals in the click handlers are no longer passed anywhere. The comment about sending raw text with spaces also needs rechecking, since the view model now reads `phoneNumber` as set from `afterTextChanged`. I'm dropping `private` on `viewModel` and the dialog fields, probably so tests can reach them. I'm also adding a small companion with `DEFAULT_FLAG` and `DEFAULT_INT`, and where those get used is still unclear to me. `R.id.fragment_container` has to exist in the hosting activity's layout.

A test should pin down a few things. Tapping confirm stores the typed text in `mathCode` before `verifyMathCodeAndSendSms` runs. Tapping the captcha image calls `fetchMathCode`. A byte array posted to `mathCodeImage` ends up as the displayed bitmap. A true `isVerifyCodeCorrect` puts step 2 on the back stack exactly once. While `isTimerCounting` is set, system Back shows the please-wait toast and does not pop.